The image picker's Robolectric tests leave their activities open when each test ends. Each test builds a PickImageActivity, brings it up with setup() and then simply returns. The screen stays resumed, and its Compose content keeps asking for frames during the next test. This can make later tests in the same class slow or flaky, and it breaks the isolation between tests. Every picker screen a test opens should be fully shut down before the next test starts, whether the test passes or fails.

Right now listsDeviceImages and the second picker test each call Robolectric.buildActivity(PickImageActivity::class.java, intent).setup().get(). They keep only the activity and let the controller go. Nothing ever pauses, stops or destroys that activity, so it stays resumed after the test returns. A resumed Compose screen keeps its frame and recomposition machinery registered on the main looper. I expect that pending work leaks into the next test. That matters because these tests poll with waitUntil and with time-based loops like the 20-second end deadline, so stray frame callbacks from an earlier screen can interfere or slow things down.

The fix I want is to keep hold of every ActivityController a test starts and tear them all down in an @After method. I'll keep the controllers in a mutableListOf on the test class and append each one with also { started += it } before setup(). Registering before setup() means the controller is already tracked even if setup itself throws partway through. The teardown runs pause().stop().destroy() in lifecycle order on each controller. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so any callbacks posted during destruction drain inside this test and not in the next one. JUnit creates a fresh instance of the test class for each test, so the list starts empty every time and never builds up across tests.

I could instead tear down at the end of each test body. I'm not doing that because a failed assertion would skip the cleanup, and @After still runs on failure. One edge case: if setup() fails before the activity is resumed, calling pause() on it might complain. I accept that risk for now. A useful check is that running the picker tests together in one class behaves the same as running each test alone.